The Robolectric UI tests for the golf app each carry their own copies of the same small helpers. One finds a text field's start or end icon, one types into a drop-down and picks from the filtered list, and the splash test has its own start and pick routines. ScoresFragmentTest even reaches into GroupFragmentTest for its typing helper, so one test class depends on another's internals. The helpers should live in a single shared test support place that every screen test uses. That way the duplicates cannot drift apart, and new screen tests have one obvious toolkit to use.

Right now ScoresFragmentTest defines a private static icon(View, boolean) that looks up com.google.android.material.R.id.text_input_end_icon or text_input_start_icon. It also statically imports typeAndPick from GroupFragmentTest. GroupFragmentTest holds the real typeAndPick, which sets the text, runs the ArrayAdapter filter, and spins the main looper with Thread.sleep(10) until the filter callback fires or 500 rounds pass, then hands off to AppRun.pick. GroupFragmentTest also has its own private copy of icon. SplashActivityTest has private start() and pick(view, text, i) helpers and finds the start icon by hand. So the same code exists in two or three places, and one test class imports helpers from another test class.

AppRun already serves as the shared test helper, with pick and the activity launchers. I will move typeAndPick and icon there as public statics and delete the copies. I am choosing AppRun over a new base class that the tests extend, because the tests already call AppRun statically and nothing needs shared state. Leaving typeAndPick in GroupFragmentTest and only widening its visibility would keep the odd coupling between test classes, so I am not doing that.

In this file the change is mechanical. I drop the static import and the private icon, then prefix the calls with AppRun. The assertions stay exactly as they are: par on the first step, the 14 points in p201, the hole wrapping 18 to 1 and back, and the card tab visibility. The behaviour has to match exactly. typeAndPick must still wait for the filter to finish before it picks, or the item position could be resolved against an unfiltered list. The 500-round cap stays as is.

Other files need changes too. GroupFragmentTest loses its helpers and the imports they pulled in (Looper, ArrayAdapter, AutoCompleteTextView, shadowOf), and it gains AppRun calls. AppRun gains the Looper and ArrayAdapter imports plus View. SplashActivityTest switches to AppRun.startSplash and AppRun.pick(view, text). Its pick no longer takes an index, so I need to check that AppRun.pick finds the position from the adapter the way the old explicit index did for "Club Weekly" and the event dates. clickStartIcon becomes AppRun.icon(input, false). Any other screen tests that copied these helpers should probably be checked as well.

No new tests are needed, since this is pure test refactoring. The proof is that the existing suites still pass unchanged. The hole stepping in ScoresFragmentTest still wraps, score steps still give the same strokes and points, and the group tests still pick the same names, tees and start hole.